The Robolectric test classes for the user screens (my orders, notices, personal data and others) each carry their own private copies of the same helpers: waiting for a RecyclerView to fill, grabbing a row at a position, reading a TextView's text. Every test also opens with the same two calls to reset the app and log in the member. The copies have already drifted, since some unwrap the pull-to-refresh wrapper and some do not. I want these helpers shared from the common test support class so each test states only what it checks, without changing what any test asserts.

Right now MyOrderActivityTest defines its own waitForRows(Activity, int), which looks up R.id.rv_order, casts it to PullToRefreshRecyclerView, takes getRefreshableView(), and waits until the adapter exists, reports the expected item count, and has at least one child. Its row(Activity, int) repeats that lookup, scrolls to the position, idles the main looper, and returns the view holder's itemView. It also has two text overloads, one for an Activity and one for a View. setUp calls freshStart() and then logInMember(). PersonalDataActivityTest and NoticeActivityTest carry near-identical copies, except that PersonalDataActivityTest's waitForRows takes a view id and casts straight to RecyclerView, and its row, like NoticeActivityTest's, already takes a RecyclerView.

These copies are the problem. Each one is a separate place for the wait condition or the scroll-and-idle step to go wrong, and they already disagree on signatures. I will take the shape that generalises: waitForRows(activity, id, count) returning the RecyclerView, and row(list, position) taking that list. Passing the id makes the same helper work for rv_order, rv_notice and the plain lists on the personal data screen. Returning the list lets callers keep it and pass it to row, instead of looking the view up again for every row as the current row(Activity, int) does. The shared version needs to unwrap a PullToRefreshRecyclerView when the id points at one and otherwise use the RecyclerView itself. The support class will need the PullToRefreshRecyclerView and RecyclerView imports, and I will check that both kinds of list resolve correctly.

I also want one support method that runs freshStart and then logInMember and returns the ShopServer, because nearly every member test starts this way. MyOrderActivityTest keeps the server it gets back, just as it does now.

In MyOrderActivityTest, the flow test will store the list returned by waitForRows(orders, R.id.rv_order, 3) and use row(list, …) for the detail click, the pay-button visibility checks and the pay click. The per-state loop will store the single-row list before asserting the item count and the state text. The refresh test will do the same after pullToRefresh. The calls that work on the wrapper view stay as they are: the visibility check on R.id.rv_order and the argument to pullToRefresh, both via orders.findViewById. Only click(View, int) stays private here, since the other tests do not share it. The Activity, TextView and PullToRefreshRecyclerView imports then go unused and should be dropped. I still need to check whether Looper and shadowOf are used elsewhere in this file before I touch them.

On edge cases, the wait has to keep requiring getChildCount() > 0 and not only the adapter count. Otherwise row can run before layout, and findViewHolderForAdapterPosition returns null. The scroll-then-idle inside row has to stay, because the test reads row 2 of three and an off-screen holder would be missing. The empty-list branch of the state loop does not use these helpers, so it is unaffected.

No production code changes, so the test to pin down is the existing suite itself. MyOrderActivityTest, NoticeActivityTest and PersonalDataActivityTest should pass with exactly the same assertions: the three orders newest first with only 1003 showing the pay button, tradeId 1003 in the payment intent, the per-state filtering, and "待发货" appearing after a pull-to-refresh. If any of them breaks, the shared helper differs from the old private one.